The push-click handler for notifications is hard to read and easy to get wrong. It sets the app status with a bare number, opens preferences with a bare mode value, and uses names such as obj, obj1, inten1t and inten3t for the parsed push body and the intents it builds. A reader has to guess what 1 and 0 mean and which object is which. The code should say what it means: a named app status and a named preference mode, and descriptive names for the push data and the intents. Routing of pushes must behave exactly as it does now.

MipushActivity handles a tap on a push notification. It reads a "body" string from the intent, parses it as JSON, and takes the "extra" object. It cancels the countdown message on the handler and then routes on extra's "routeName". "Notice" opens MessageActivity. "Web" opens WebActivity with url, schemeAble and title taken from "params". "Detail" opens ProductActivity with id and activityId from "params". Any other route, a null extra, or a JSONException all fall back to MainActivity and finish. Separately, when the handler's countdown reaches zero, it sets the app status and reads the "isFirst" preferences to choose between StartupPopup and MainActivity.

The logic is fine. The problem is how it reads. Every call to AppStatusManager.getInstance().setAppStatus passes the literal 1, five times in this file, and nothing here says what 1 means. The restart package already has an AppStatus type next to AppStatusManager, and I believe it defines STATUS_NORMAL for this value. Before I swap the literal I need to open AppStatus and check that STATUS_NORMAL really is 1. If it were anything else, the app's restart detection would quietly change. The same applies to getSharedPreferences("isFirst", 0): Context.MODE_PRIVATE is 0 in the framework, so naming it changes nothing at runtime and makes the intent plain. That needs the Context import, and the constant needs the AppStatus import.

The local names are the other half. jsonObjectp, obj and obj1 hide the structure of the payload, which is a body object holding "extra", which in turn holds "params". I rename them bodyJson, extra and params so the nesting reads straight from the code. The three intents inten1t, inten2t and inten3t become noticeIntent, webIntent and detailIntent, after the route each one serves. Both the Web and Detail branches declare their own params in separate blocks, so reusing the name causes no clash. I'm keeping each branch's structure exactly as it is, including building the intent and starting it from the application context with FLAG_ACTIVITY_NEW_TASK. The existing comment explains why that flag is needed, and this is not the place to change launch behaviour.

I considered a broader cleanup, such as pulling the repeated "set status, start MainActivity, finish" sequence into a helper, or replacing the handler message number 1 with a named constant. Either one would touch control flow or the timer code, and that widens review for a change meant to be purely about naming. The message what value of 1 is also unrelated to the app status 1, and sharing a constant between them would wrongly suggest a link. So removeMessages(1) and msg.what == 1 stay as they are.

Edge cases are few, since nothing about parsing changes. getJSONObject and getString still throw on missing keys and still land in the catch branch. The "isDaKai" default of true is untouched. The only real risk is the constant value, which I check first. I should also search for other callers that still pass raw integers to setAppStatus. They are outside this change, but it would be worth knowing whether they are inconsistent.

To test this, I send each push route and confirm it still reaches the same activity with the same extras: Notice, Web with url, scheme_able and title, Detail with id and activity_id, and an unknown route. I also check that a malformed body still goes to MainActivity. The status recorded in AppStatusManager after each path should be the same normal value as before. A cold launch that lets the countdown run out should still read the same "isFirst" preferences file and pick StartupPopup or MainActivity as it does today.